Getting at the app's shared preferences is clumsy today. Every screen has to build the wrapper by hand from a Context, and Fragments have to fetch their context first. Any code that wants a typed value backed by a plain SharedPreferences file also has to write its own get/put boilerplate. New screens, such as the share-recommendation fragment, need a one-call way to reach the wrapper from either a Context or a Fragment. They should also be able to declare String, Boolean and Int properties that read and write preferences directly. This keeps preference access consistent and short across the codebase.

The file already holds the `SharedPreference` wrapper class. It is constructed from a `Context` and, going by its comment, uses property delegation internally. Callers elsewhere reach it by calling `SharedPreference(context)` themselves, and a Fragment has to call `requireContext()` first. I want a small top-level entry point in this file: `getPrefs(context)` and `getPrefs(fragment)`, plus receiver-style forms (`context.getPrefs()`, `fragment.prefs`), so Kotlin callers can use whichever reads better.

The receiver forms need care on the JVM. A top-level `getPrefs(Context)` and an extension `Context.getPrefs()` compile to the same static signature. So does the getter of a `Context.prefs` property. I therefore give the extension functions `@JvmName("getPrefsOf")` and the property getters `@JvmName("prefsOf")`. The Fragment overloads differ by parameter type, so reusing those names for them is fine. Inside `Fragment.getPrefs()`, the call `getPrefs(this)` passes one argument, so it resolves to the top-level Fragment function and does not recurse. The Fragment path inherits `requireContext()`'s behaviour and throws when the fragment is not attached. Callers should only use it between attach and detach. Each call builds a new wrapper; whether that stays cheap depends on the constructor, which I should check.

For plain `SharedPreferences` I am adding `string`, `boolean` and `int` delegate factories. They store each value under the backing property's name, which I document right above them. A consequence is that renaming a property silently changes its key, so existing stored values would stop being read. `getString` can return null, so I fall back to the supplied default (empty string unless one is given). Writes go through `apply()`, so they are asynchronous but visible to later reads on the same instance.

Tests should cover:
- a write-then-read round trip for each type
- the default coming back when the key is absent
- the stored key equalling the property name
- the Fragment accessor failing on a detached fragment.